Several Robolectric test classes each carry their own copy of the same helpers: waiting on the main looper until a condition holds, tapping a RecyclerView row, going offline, and reading stub server JSON. The copies already drift in timeouts and tap coordinates. I want one shared set of test helpers used everywhere, so waiting and fixture loading behave the same in every test and are easier to maintain.

In RequestTasksTest, data() reads a file from stubs/server/data with Files.readAllBytes and Paths, decodes it as UTF-8, and pulls a JSONArray out by key. Reply.await() polls: it checks a 10-second wall-clock deadline, sleeps 10 ms, and idles the main looper until result is set. Other tests have near-copies of the polling loop with different bounds. GreetingCardsTest's until uses 400 iterations of 20 ms, EditorPipelineTest's await uses 300. Their tap helpers also hit different points on the row, one near the top-left corner and one at the centre. Two tests also repeat the ConnectivityManager shadow call to drop the network.

I am gathering these into a shared Flow class in the main test package, with until, tap, offline and data. RequestTasksTest lives in app.category, so it imports Flow explicitly. Its await keeps the ordering check, which asserts that calls equals onStart then onResult, and delegates only the waiting. data() keeps its key lookup and list building and gets the parsed JSONObject from Flow.data(file). Once that is done, the Looper, shadowOf and java.nio imports are unused.

The timeout of Flow.until needs a look. Callers previously allowed roughly 6 to 10 seconds, and a shorter bound could make slow tasks flaky. The tap position also needs a look, because EditorPipelineTest tapped the row centre and GreetingCardsTest tapped near the corner. Flow.data has to resolve the stub path the same way the old code did.